The activation report takes its channel id from a constant baked into the build (ChannelInfo.CHANNEL_ID), so one build can only ever report under one channel. The channel should come from the settings read at startup, the same value the other server requests send, so activations are counted under the right channel.

Today the ActiveReportData constructor fills channel_id from ChannelInfo.CHANNEL_ID, a compile-time constant in the y0 package. Meanwhile the SDK's startup in NorviTor.initApplication reads the channel from the resource "aw_channel_id" into ChannelConfig.channelId. ApiService.post then sends that value with every request. If the activation report keeps reading the old constant, it can disagree with every other request. I point the constructor at ChannelConfig.channelId and swap the import. I don't keep both sources or fall back to the constant, because a second place to set the channel is exactly the drift I'm removing.

One edge case is timing. channelId starts as "" and is filled only in initApplication, so an ActiveReportData built before that call would carry an empty channel. That ordering probably needs a look. The comment in EventData that names the source also has to say ChannelConfig.channelId, while EventData itself keeps "0". A test should set ChannelConfig.channelId, build an ActiveReportData, and check that channel_id matches it.